In the finish-setup screen for weight filtering, the code that styles the minimum and maximum weight labels uses the local variables `startLb` and `startLb2`. The names do not say which label each one belongs to, and the "2" suffix gives no meaning. A reader has to trace each variable back to the `minus` or `plus` string to follow it. I want the two offsets named clearly after the label they serve, with behaviour left exactly as it is. Maintainers would then be less likely to mix them up when changing this formatting.

The method sets the text of `tv_min_weight_filter` to `minus` and of `tv_max_weight_filter` to `plus`. For each label it computes an offset into the string: the index of the `stone` unit plus `stone.length - 1`. If the stone unit is present, it applies a 1.6× relative size to the number before it and adds 2 to the offset. If the `lb` unit is present, it scales the span from that offset up to just before `lb`. The two blocks are identical except for the string and the view. Besides the string and the view, the only thing marking the difference is the variable name, `startLb` versus `startLb2`, and "2" says nothing about min or max.

I'll rename them to `minLbStart` and `maxLbStart`. That ties each one to the view it formats and says what it holds: where the pound number starts. I could instead fold both blocks into one helper that takes a string and a view id, since the duplication clearly invites it. But that is a structural change, and it would need its own care around the offset arithmetic and its comments. A pure rename carries no behavioural risk. The existing comments already explain the offsets, and "Same offsets as for the minus label" still reads correctly.

Every use of each variable has to change together: the declaration, the `+= 2` inside the stone branch, and the argument passed to `applyRelativeSize` in the lb branch. There are three uses per label, all local to this method, so nothing outside needs touching. No new test is strictly needed. Any existing check on the scaled spans for strings with and without the stone or lb units should pass unchanged.